The person timeline seek bar draws its top marker stretched or squashed, because the marker is not scaled to the view height with its aspect ratio kept. Also, when a gesture is cancelled, both timeline seek bars stay in their dragging state. The marker should keep its proportions, and a cancelled gesture should end the drag just as a lift does.

In PersonTimeLineSeekBar, the nine-patch source is turned into topBitmap and then scaled to the view height. The width, though, is computed as topBitmap.getHeight() / height * topBitmap.getWidth(), which is the ratio upside down. Whenever the bitmap is taller or shorter than the view, the width moves the wrong way and the image is distorted. The fix is to multiply the original width by height / topBitmap.getHeight(), so the width scales by the same factor as the height. I keep the integer truncation.

The touch handling clears touchState only on ACTION_UP. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead. The bar then thinks a thumb is still grabbed, and the next touch can behave oddly. I let ACTION_CANCEL fall through to the same reset. TimeLineSeekBar has the same gap with dragState, so it gets the same case. A test should check that the top bitmap's aspect ratio survives scaling, and that a down followed by a cancel leaves the state at 0.